Callers can get a ready-made intent for loading a playlist, but there is no matching way to ask this playlist manager to expand a playlist with extra tracks, save it, or cancel work in progress. Each caller has to spell out the long action and extra key strings by hand, and one typo means the request is silently ignored. Expand, save and cancel requests should be as easy and reliable to build as load requests, matching the sibling playlist managers. This manager also needs to keep compiling now that the playlist loader and expander use new method names.

Today the manager offers a static factory that builds the load intent and sets the MAX_AGE_MILLISECS extra to 0L. The service probably also handles expand, save and cancel actions, reading extras such as FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. Callers, however, have no helper for those requests, so every caller has to repeat the action and key strings. Separately, the load path builds the playlist with storage.toPlaylist(this), and the expand path finishes with expander.expand(...).getPlaylist(). The sibling managers are moving to getPlaylist on the loader and build on the expander, so this file probably breaks unless it follows.

I'll add three static factories next to the load one. The expand factory takes a filename, the four resource ids and a save flag. The save factory takes a filename. The cancel factory takes only a context. Each one targets this class explicitly through the (action, uri, context, class) constructor with a null URI. I could write one generic helper that takes an action string, but then callers would still pass raw strings and could leave out extras. Typed factories keep the keys in one place and match what the sibling managers get.

I must copy the strings exactly. The actions include the "Audio158744.PlaylistManager.action" segment, while the extra keys use the shorter "PlaylistManager.extra" prefix with no class segment, just like the existing MAX_AGE_MILLISECS key. I still need to confirm that the handler compares against these exact strings, or every request falls through unhandled. The resource ids go in as ints and the save flag as a boolean. If the handler reads them with different types or defaults, the extras would quietly read back as defaults. For the renames, I swap toPlaylist for getPlaylist on the storage object and getPlaylist for build on the expander result. The surrounding logic stays the same: FRESH status, the AudioService.onPlaylistLoaded notification, and null when there is nothing to expand.

A test should build each intent and check its action string, its component class and every extra value, including a save value of both true and false. A round-trip test that hands each intent to the service would also show that the handler recognises the action and keys. Any other callers that build these intents by hand should then move to the factories.